Two Robolectric test classes, FilmJourneyTest and HomeActivitySignInTest, each carry their own private helper that opens HomeActivity on a cinema. That means building a Cinema, passing it in the intent under "EXTRA_CINEMA" and idling the main looper. The copies have already drifted: one takes a cinema id and the other hard-codes "cinema1". I want one shared way to open the home screen on a given cinema, so the tests stay consistent and new test classes can reuse it.

Today FilmJourneyTest.openHome(String) and HomeActivitySignInTest.openHome() do the same four steps. They create a Cinema with setCinemaId, build HomeActivity through Robolectric with an Intent carrying it as "EXTRA_CINEMA", call setup().get(), and then run their local idle(). Both assign the result to the test's `home` field as a side effect. TestSupport already holds shared setup such as reset() and signInParent(), which idles the main looper with shadowOf(getMainLooper()).idle(). A static helper there that takes the cinema id and returns the HomeActivity fits that style. Returning the activity is better than keeping the void-with-field pattern, because a static helper has no access to each test's field. The callers simply write `home = TestSupport.openHome("cinema1")`.

TestSupport needs new imports for Intent, HomeActivity, Cinema and Robolectric. The helper idles the looper itself, the same way signInParent does, so callers get a settled activity just as the old local versions gave them. In both test classes I delete the private copies and the imports that become unused (Cinema, Robolectric, and Intent in the sign-in test). I keep the local idle() methods, since other steps still use them. No new test is needed. The existing journeys, including opening a second activity on "cinema3" and reopening after sign-out, should still pass unchanged, and that confirms the helper behaves like the old copies.